The device-ID helper in AppHelper is named getDeviceId2. The "2" suffix suggests a second variant that doesn't exist, which confuses anyone reading or calling it. Please give it the plain name getDeviceId and update every caller so the project still builds and behaves the same.

AppHelper.getDeviceId2 reads the ID through TelephonyManager. Its doc comment says it falls back to the saved phone number when no device ID is available. Every request that sends the "m" parameter goes through it, in activities, fragments, listeners and the JavaScript bridge's getIMEI. InputUserDataAcivity also uses it, both in doCommit and in the postTokenRequest call. The suffix is the only problem. The name implies a second implementation, so readers go looking for the first one. The method itself is fine, so I only rename it.

I could keep getDeviceId2 as a deprecated alias, but if every call site switches over the alias is dead code. First I need to confirm that AppHelper has no existing getDeviceId(Context) that would clash. The method body stays the same. Then I update all callers, including files not listed here, which I will find by searching for getDeviceId2. A compile check covers most of the work. A test should confirm the "m" value sent is the same as before.